The shared Picasso singleton is called PicassoBigCache_2, and every screen that loads images imports and calls it under that name. The "_2" suffix says nothing, and it suggests a second or temporary copy when there is only one app-wide Picasso with a big memory cache. It should carry a plain, meaningful name, and every caller should use it, with no change in image-loading behaviour.

Today the enum PicassoBigCache_2 in the PicassoBigCache package holds a single INSTANCE whose getPicassoBigCache(context) returns the app's one Picasso. Its doc comment says that Picasso has a memory cache of a quarter of the heap. Callers are the comment and Facebook-image paths in CommentsListAdapter, plus ProductsCommon, NotificationsListAdapter, ProductPopupActivity, HeaderLayoutHandler and FollowListAdapter. Each one imports the enum and chains load, usually fit, error and into. NotificationsListAdapter also uses cancelRequest. Why the suffix exists is unclear, and it reads like a leftover. I rename the enum to PicassoBigCache, matching its package. I keep the enum-singleton form and the INSTANCE/getPicassoBigCache shape, so that callers change only by name.

Because the enum is public and top-level, the file has to move to a matching name. Every import and call site must switch over in the same step, or the build breaks. Before finishing, I still need to search the whole project for any remaining PicassoBigCache_2 reference, including ProGuard rules or reflective uses. No behaviour changes, so a clean compile is the main check. A quick test could still confirm that PicassoBigCache.INSTANCE.getPicassoBigCache returns the same Picasso on repeated calls.